The FreeRTOS resource manager, along with the related data managers and table providers, is full of explicit casts that add nothing: on values from generic holders such as resourceData.get(), and on getData() inside completion callbacks. The compiler already knows these types, so each cast only repeats the declared type. This adds noise, probably raises "unnecessary cast" warnings, and hides the places where types really matter. The casts should be dropped so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

Right now the FreeRTOS resource manager casts nearly every value it pulls out of a typed container. resourceData.get() is cast to PartnerOSResourceInformation just before the write-back that decides whether the table row changes. In each handleCompleted() callback, getData() is cast to String, whether the value is the isReset flag that picks UPDATE_TYPE_INIT over UPDATE_TYPE_ALL, the RX and RA strings that are cut at '<', or the PC register value passed to setPcRegisterValue. These holders are parameterized, so the casts are redundant. They are likely what the compiler flags as unnecessary casts.

I plan to remove the casts and keep the left-hand types as they are. The compiler then checks the types against the generic parameters, which is the point of having them. I could instead suppress the warning with an annotation, and the code already uses @SuppressWarnings("synthetic-access") on these callbacks. Adding another suppression would leave the noise in place and hide a real mismatch if one ever appeared. So I am cutting the casts rather than silencing the warnings.

The risk is that getData() or get() is not actually typed as I expect in one of these spots, for example a raw DataRequestMonitor. In that case removing the cast breaks the build, so I will check each callback's monitor type parameter before editing. Where the generic type already matches the declared variable, the compiled code does the same thing: null checks such as tempStringRX != null and the "true".equals(isReset) comparison are unchanged. The same cleanup should go through the sibling classes too. That covers the queue table provider (where unboxing an Integer into int count still happens implicitly), PartnerOSResourceDataManager and its FreeRTOS variant (casts to PartnerOSNumber, PartnerOSResourceList, PartnerOSEntryList and byte), the stack data manager's long and int casts, and the memory-context lookups. For the byte and int narrowing cases I need to confirm that the parameter types already match, so that no narrowing is being dropped silently.

Testing is simple because behaviour should not move. The project should compile with the casts gone and with fewer warnings. Existing behaviour should hold: a "true" reset string still picks the init update, RX/RA text is still trimmed before '<', a null memory read still shows "-", and a queue count outside min/max still lists nothing.